The sticker and video editors open the image cropper through `CropImageActivity.CropBuilder` and read results through `getActivityResult`, but the activity only offers `Builder` and `getResult`. Those callers do not compile. The cropper should accept both names, so the editors can use it without being rewritten.

Right now `CropImageActivity` has a final nested `Builder(uri)`. Its setters write into an options object and return the builder, and `toBundle` sends the options with the uri. The companion has `getResult(data)`, which reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and returns null when there is no data or no result. The video part cropping code calls `CropImageActivity.CropBuilder(...)` and sets `options.b9`, `c9` and `K2` on it. The editors probably also call `getActivityResult`. Neither name exists.

Renaming `Builder` would break its existing callers, so I'll keep it and make it `open`. Then `CropBuilder(uri)` can subclass it and inherit `options` and the chained setters unchanged. `getActivityResult` just delegates to `getResult`, so both names keep the same null behaviour. A chained setter called on a `CropBuilder` returns the static type `Builder`, which is fine for callers. The video call site also has to pass `file.fileToUri()`. A test should check that a `CropBuilder` produces the same bundle as a `Builder` for the same uri, and that `getActivityResult` returns null for a null intent.